The generated Epoxy models for the square list and the search page use unclear short names for Epoxy types and methods, such as o_2, u_2, j0_2, l0_2, u0_2, S0, T0, Q0 and l1. Nobody can tell what they mean, and they cannot be matched to the library's documented API. I want every such model to use the real Epoxy base class, interface, listener types and method names, with unchanged behaviour. Then the models compile against the real library and can be maintained, and callers can pass ordinary Epoxy click listeners.

SquareNormalPostsModel extends o_2 and implements u_2, both parameterised on RvItemSquareNormalPosts. It keeps bind, unbind and visibility listeners typed as j0_2, n0_2 and o0_2, and wraps click listeners of type l0_2 in u0_2. Its overrides have one- or two-letter names. s and K0 are the post- and pre-bind hooks. d1 and e1 set the id. l1 marks a mutation and u1 validates that the state has not changed. o1 and p1 handle visibility, t1 unbinds and Q0 adds the model to the controller. W0, Z0 and a1 give the layout, span size and view type. S0 and T0 are the two bind paths, and V0 builds the view. The comments refer to these names too, for example "rebound through S0". The class works, but it reads as a puzzle and does not match the Epoxy API by name.

I can infer the meaning of each name from how it is used, so the fix is a direct rename to Epoxy's own vocabulary. The base becomes EpoxyModel and the interface becomes GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelClickListener, and the wrapper becomes WrappedEpoxyModelClickListener. m_2 in the addTo signature is EpoxyController. Each method takes its library name, for example handlePostBind, onMutation, addTo with addWithDebugValidation, getSpanSize, bind and buildView. The listener callbacks named a become onModelBound, onModelUnbound and onVisibilityStateChanged. I could keep the short names and add comments, or add thin aliases. But the overrides only link up if their signatures match the real library, and comments would not fix that. A mechanical rename with no logic edits is the approach least likely to change behaviour.

Overloads need care. S0 and T0 both become bind, one taking only the view and one also taking the previous EpoxyModel. Inside the two-argument bind, the fallback call bind(posts) for a previous model of another type must resolve to the one-argument overload, and it does. The method deliberately calls super.bind(posts) rather than this.bind(posts), so only changed fields reach the view, and I keep that. d1 and e1 both become id. setSequenceId calls super.id with a CharSequence, so it picks that overload and not the long one. The long override keeps its covariant SquareNormalPostsModel return type.

Nothing else should move. addTo still throws IllegalStateException when setPostsInfo was never called. Setting one of time, likeCount or verifyStatus still clears the other two and their flags. setVerifyBtnVisible and setApkInfo still set no flag. getDefaultLayout still throws UnsupportedOperationException, getSpanSize still returns totalSpanCount and getViewType still returns 0. In unbind, the listener still runs after super.unbind. Every setter still calls the mutation hook before it assigns the field. I also reword the comments that cite old names, such as those on the bind paths and on setClickListener's wrapper, so they point at the new names.

The same treatment goes to the sibling models, including SquareLinearModel, RvItemTalsaTroModel and RvItemSearchHomeApkModel. Each has the same imports and overrides, and RvItemTalsaTroModel also has an h1 call that maps to the Number varargs id. Any controller or fragment that calls these models' public setters with listener types, or calls the short-named methods directly, probably needs updating as well. I still need to search the project for those call sites.

A test should first confirm that the models compile and run against the real Epoxy artifact. After that it should pin down behaviour. addTo on a model with no postsInfo throws. Setting likeCount after time leaves time null. A diff bind against an equal SquareNormalPostsModel pushes nothing the view already has, and one against a different model type pushes every field. Passing null to setClickListener clears the click, and a non-null listener reaches the view wrapped. The unbind listener fires after super.unbind.